The document relation tab fragments misbehave around pause, rotation and restore. If a background load finishes while the fragment is paused, the result is silently lost and the tab never fills in until something reloads it. The fragments can also crash: either when their view is torn down without ever having been attached, or when a posted result runs after the fragment has left its activity. Results should be delivered once the fragment is back, and these lifecycle cases should never crash.

Right now onPause sets the worker's listener to null, and nothing sets it back, so a doc-types result that arrives while paused is dropped and loaded stays false. The fix is to put the listener back in onResume whenever mWorker exists. In this class the fragment implements more than one listener interface, so I have to cast to OnDocTypesReceivedListener for addListener. The same gap exists in the sibling relation fragments, and the history and other-node fragments need the same reattach. I am not writing a loadContent call in onResume. That would start a fresh request on every resume even though the worker is probably still running.

onDestroyView assumes mView has a parent and casts mView.getParent() straight away. When no view was created, or the cached view was never attached, that throws a NullPointerException, so I only detach when both mView and its parent are non-null. onDocTypesReceived already checks getSherlockActivity before posting. But the Runnable can still run after the fragment detaches, so the action also needs a getActivity() check at run time. Otherwise onDocTypesReceivedAction or onDocTypesExceptionAction would touch a missing activity. Tests should check three things: a result finished during pause is applied after resume, onDestroyView with a null or parentless view does not throw, and a result posted just before detach is dropped.